The page-count request accepts any fileName, so a name such as "../outside.pdf" reaches a PDF outside the configured source folder and its page count is returned. Such requests should be refused, with an empty reply and a log message that says why. The converter's reply stream should also be closed even when reading it fails.

GetPageCountServlet builds source from sourceLocation plus the requested name. It then checks only that requestFileName is non-null and that the file exists, is a regular file and is non-empty. A relative name climbing out with ".." passes all of those checks. I'll add one more condition using the new Utils.isInFolder(sourceLocation, sourceFile). It compares canonical paths, so "../" segments and links are resolved before the prefix test. That is better than searching the name for ".." strings, which misses other spellings. Failing requests fall into the existing else branch, so I only reword its log text to "source file not found, outside the source folder or it has 0 length". GetDocumentServlet needs the same guard and message, and it also needs a check on its target paths.

While I'm here, the BufferedReader over the connection's input stream is closed only if the readLine loop ends normally. I'll wrap the loop in try/finally so in.close() always runs. The test should put outside.pdf in the data folder and create the target folder "__" that the mangled name would map to. It should then assert that /getpagecount?fileName=../outside.pdf returns an empty body.